On the home list screen, and the same way on the video and liked-article screens, the UI reads shared fields that a background request wrote earlier. If a second response or a second like reply arrives before the first message is handled, the screen can show the wrong list or the wrong toast. A response body that isn't valid JSON, or that lacks the expected result, can also crash the screen. Each update should show the reply it belongs to, and a bad body should produce a friendly network-error notice instead of a crash.

Right now getData runs the request off the UI thread, stores the body in the data field, and calls updateHan.sendEmptyMessage(0). The handler then calls parseJson(data), so it reads the field at delivery time, not at send time. The like request works the same way: it sets the msg field from the JSON's "msg" and sends an empty message, and noticeHan toasts HomesFragment.this.msg. Because the field is shared, a later write can replace the value before the main thread reads it, and two quick replies can both show the newer text. Also, parseJson runs with nothing to catch its errors, so a body that isn't JSON, or has no result key, throws on the main thread.

I'll make each message carry its own payload with obtainMessage(0, value).sendToTarget(). Then handleMessage reads msg.obj, and the value is captured at send time. Making the fields volatile or adding locks would still read the latest value, not the value that belongs to this message, so it wouldn't help. In updateHan I'll wrap parseJson in a try/catch that logs the error and toasts "网络异常,请稍后重试!". For the like path, the msg assignment goes away and the string goes straight into the message. The data field still gets assigned for logging. Whether anything else reads msg probably needs a look.

VideoFragment and ZanFragment use the same pattern and need the same edits, including, in VideoFragment, the comments that describe the shared-field behaviour. A test should send two messages with different bodies and check that each one is parsed. It should also check that a non-JSON body shows the notice and does not crash.